Typing a name into the high-score form is a private helper inside FinishGameTest, so no other test can reach it. Upcoming tests, such as one that finishes play and then starts a new game, need the same step. It should sit on the Phone test driver and keep the chain flowing.

Today FinishGameTest has a static enterName(phone, name). It takes the current Display screen as a Form, sets the TextField at index 1 to the name, and then queues the MIDlet's commandAction with cmdOk through callSerially. Queuing it that way matches how the runtime delivers a command. Because it is static and separate, every call breaks the Phone chain: first enterName, then phone.await(...). A second test that reaches the name form, for example a save-and-continue flow, would have to copy it.

I'm moving it onto Phone as an instance method that returns this, so callers can write enterName("ANN").await(3). Phone already holds midlet and imports Display, so it needs only the Form and TextField imports, and FinishGameTest can drop all three. The behaviour stays exactly the same: same field index, same cmdOk, still queued rather than called directly. That keeps the empty-name case, which should show nameRequiredText, reaching the MIDlet on the event thread. FinishGameTest should still pass unchanged once it is rewritten to chain through the new method.